The download-button state code still depends on helper classes with unclear short names for loading drawables and on the old progress-button package. The rest of the watch screens are moving to standard AndroidX types and to the new progress button widget, so this class should use them too. It should use the standard AndroidX call to load button backgrounds and the new widget's button state enum. Its charge-animation and installed-version calls must match the current button and package-cache APIs. The button must look and behave exactly as it does today.

ButtonStateManager loads two backgrounds through `f_2.a(resources, id, null)`. One is the default button shape in `applyButtonStyle`. The other is the blank progress color set on the button itself. Its name says nothing about what it does, but the three arguments match what `ResourcesCompat.getDrawable` takes, so I swap it in directly and keep the null theme. The sibling update activity and list adapter are dropping the same import for the same AndroidX call, so one mechanism stays in use. Passing `R.color.cir_progress_button_blank` to getDrawable gives back a color drawable, which should match what the button gets today. It is worth a quick check on a real device.

The `ProgressButtonState` enum now comes from the new `ProgressButton` widget, whose states are IDLE, PROGRESS, COMPLETE, ERROR and TEXT. Every switch or comparison in this class against the old enum has to resolve to those names. On that widget the charge animation is a settable flag, so I call `setChargeAnim(true)` instead of `startChargeAnim()`. I keep the `!button.isChargeAnim()` guard so it is set only once. I still need to confirm that setting the flag starts the animation the way the old method did. In the update check I switch to `PackageInfoCache.getPackageInfo2`. I still need to check that it returns a non-null info for a package that `isInstalled` reports. Otherwise `.versionCode` would throw in that branch.

Other files change in step with this: the adapters move to RecyclerView names, and the activity moves to AppCompatActivity and AlertDialog. Anything else still importing the old progress-button package also needs updating. A test should pin down four things. `applyButtonStyle` sets a non-null background, a white text color for the given state, and then the state. The charge animation is turned on only when it is not already on. `needsUpdate` is true only when the installed versionCode is lower than the app's. The progress branch still sets the progress, indicator and background colors with progress hidden.